The answer-card result handling in the exercise result screen compares against the bare numbers 12 and 13. Nothing ties these to the answer card that is launched for the result. If the card's codes ever change, jumping back to the chosen question breaks silently. Tie these checks to the card's own definitions.

Right now onActivityResult in ExerciseResultNewActivity moves the pager only when requestCode is 12, resultCode is 13 and data is non-null. It reads "exercise_card_position", which defaults to 0. The 12 and 13 are magic numbers, and a comment has to explain them. The answer card is ExerciseCardActivity, so I'll compare against its REQUEST_CODE and RESULT_CODE constants. I need to check that it exposes both, with the same values, and that it launches with REQUEST_CODE. The other exam and exercise screens get the same treatment against their own card activities.

The behaviour should stay the same: the same extra key, the default of 0, the null check and the log line. While here, I'll also inline a needless local in the method that returns TempListUtils.getTempListPic. A test should confirm that a card result still selects the returned position and that other codes are ignored.